Firebase session ID retrieval in SessionIdRetryCollector waits on the Task through an opaque helper, c_2.F, imported from an unrelated leanback transition package. That makes the code hard to read and ties analytics to a strange dependency. The wait should go through standard, recognizable coroutine task support, with the retry behaviour unchanged.

Right now the retry loop receives from tickerChannel, up to 10 times. On each pass it asks FirebaseAnalytics for its sessionId Task and passes it to c_2.F. It returns the first non-null id and falls back to null. The name c_2.F says nothing, and it lives under androidx.leanback.transition, which has no business in analytics code. GetAppInstanceIdUseCase uses the same helper, so I'm changing both together. I'm also moving the other call sites off V_2.s to kotlinx.coroutines.delay.

The natural replacement is kotlinx.coroutines.tasks.await, because the call site is already suspending. I'm keeping the null check, since await can still yield null and the loop relies on that to retry. I should confirm the play-services coroutine artifact is on the classpath. A test with a fake Task should pin down two things: a null result triggers another tick, and a value comes back as soon as it is non-null. After 10 null results the function should return null.